Across the payment UI observers, visibility is set with bare integer literals: 0 for shown and 8 for hidden. In OfferTimerObserver, the offer layout, the phone-number text and icon, and the gvLayout container are all toggled this way. A reader has to remember Android's constant values to follow the branches, and a wrong number would slip through unnoticed. I'd like every visibility call in this observer, and in its sibling observers, to use the named Android View constants. The goal is readability only, with no change in behaviour.

Right now OfferTimerObserver calls setVisibility with 8 or 0 in every branch. When the boolean is false, offerLayout gets 8. In the other path offerLayout gets 0 or 8 depending on the offer state. textView4 and imageView get 8 when phoneNumber is null or empty and 0 otherwise. gvLayout gets 0 when either the timer string str or phoneNumber is non-empty, and 8 when both are empty. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and one sibling observer even carries a comment explaining it. The problem is readability, not a bug.

The fix is to swap each literal for View.VISIBLE or View.GONE. These compile to the same ints, so behaviour can't change. I considered a small helper, such as a setVisible(view, boolean) method, because the code repeats the same null-check-then-toggle pattern many times. I'm not doing that here. It would reshape control flow, including the break statements inside the switch, and widen a change that should stay mechanical. I'm also keeping View.GONE rather than View.INVISIBLE, because switching would change layout behaviour. This file already refers to the View type, so it probably needs no new import. A file like AmountPairObserver that only handles TextView needs android.view.View imported.

The same replacement applies to ToggleVisibilityObserver, GlobalVaultInfoTextObserver, SavedCardsListObserver, AdapterSelectObserver, CardSchemeObserver, LoadingStateObserver, VisibilityObserver and FieldStateObserver. The old explanatory comment in ToggleVisibilityObserver becomes redundant and still needs a look. Other call sites may still pass raw ints, so a search for setVisibility(0) and setVisibility(8) across the module is worth doing. A test could drive the observer with an empty and a non-empty phoneNumber and str. It should assert that gvLayout, textView4 and imageView end up VISIBLE or GONE exactly as before.